The pager measure content is typed against app.foundation.ContentPadding for its padding. The rest of the codebase now passes padding values of a different type, so this class no longer lines up with its callers. Switch its contentPadding to the padding type the callers actually supply, so pager measurement compiles and receives padding consistently.

PagerMeasureContent implements BiCallback and stores the measurement inputs: pageCount, the changed flags, contentPadding, sizeProvider, state and nestedScroll. Right now both the contentPadding field and the matching constructor parameter are declared as ContentPadding from app.foundation. The padding type that the surrounding code uses is k1_2 from package b0. So this class is the odd one out, and callers that build it with a k1_2 value probably fail to type-check. The name k1_2 is unclear, but it is the type in use, so I match it rather than adding an adapter or wrapper here.

The fix is narrow. I swap the import, the field type and the constructor parameter type. Nothing else in the field list or parameter order changes. Any place that reads contentPadding, such as the measure logic or PagerContentKt, still needs a look to confirm that k1_2 exposes the same accessors they call. Constructors of this class elsewhere also have to pass k1_2. A compile of the pager paths, plus a simple pager-with-padding render check, should pin this down.